SceneTypeDao2 hands back raw List from its finder methods, so callers get no compile-time check on what the elements are. They have to cast, which is error-prone and hides mismatches until runtime. The finders should declare their real element types: plain scene types for the lookups by id, group or store, and scene types with counters for the per-visit queries. The interface doc should then stop warning that results are unchecked.

Every list-returning method on SceneTypeDao2 is declared as a raw List today: findAll, findBySceneGroupAndStoreIds, findBySceneGroupId and findByIds, plus the three findWithCountersByVisit variants. The interface Javadoc even warns that element types are not checked. Single-row findById already returns TelranexSceneType, so only the list methods are loose. I'll parameterize them. The plain lookups return List<TelranexSceneType>. The counter queries return List<TelranexSceneTypeWithCounters>, which I need to import. The Javadoc shrinks to a plain description. I'm not wrapping results in a new container or adding adapter methods. Declaring the generic type is the smallest fix that gives callers real checking, and parameter lists stay the same.

Other DAOs have the same problem and get the same treatment, such as TaskDataDao and GarneVexResultDao2's findBySfaVisitUuidAndState. Kotlin callers that did unchecked casts or leaned on inferred types will need a look. Some call sites may now have redundant casts, or may surface a real mismatch where a raw list was assumed to hold something else. I should check every caller of the counter queries, because mixing them up with plain TelranexSceneType lists would now fail to compile. The key thing is to confirm that whatever implements these queries actually yields those element types. A test should load each finder and check the element class, especially that the counter variants return TelranexSceneTypeWithCounters.